In the duplicate-merging loop of HRCSPermManageService, the variable that tracks the current element's position in entityCtrlList is named `count`. The name suggests it tallies something, but it actually holds the list position used to replace a record with the already-stored one. That misleads readers about why it stays put after an iterator removal. Rename it to something that says it is a position, and update the comments around it to match. Behaviour must not change.

Right now the loop walks entityCtrlList with an iterator and keeps an int `count` beside it. When every incoming entry is already stored, the code calls iterator.remove and continues without incrementing. When an existing record is found, it merges the new entries into it and calls entityCtrlList.set(count, existDy). At the end of each surviving iteration, after seq is renumbered, it increments. So the variable is really the current list position, not a tally. The comment above it already has to explain this, using the example of [A, B] where A is removed and B then sits at position 0. The name `count` is the source of that confusion.

I am renaming it to `index` and changing nothing else. The comments that say "count" now say "index", and the explanatory comment uses "position" to match. I considered switching to a ListIterator and calling its set method, which would make the position variable unnecessary. That would alter how replacement works, and it would need checking against whatever List implementation entityCtrlList really is, so I am keeping this a pure rename. There are five places to update: the explanatory comment, the declaration, the set call, the increment, and the remove comment. No other file uses this local variable.

No new test is strictly needed. An existing or added test should still cover a batch with a fully-duplicate record followed by a partially-duplicate one. It should confirm the second record is replaced at the right position and that seq numbering starts from 1.